Several camera and scan tests press buttons in ways no real user can. They call performClick directly, or send a lone touch-down at a fixed corner of the shutter. A button that is disabled, covered, zero-sized or off screen can still pass these tests, and handlers that react to a full touch gesture are never exercised. The button presses in these tests, and in the sticker sheet test elsewhere, should go through real touch dispatch on a laid-out screen, the way a finger would. Then a green test means the control can actually be used.

Right now the tests reach buttons three different ways. pressShutter builds a single ACTION_DOWN MotionEvent at (1, 1) and hands it to bt_capture's dispatchTouchEvent. No ACTION_UP ever follows, so only whatever listens to the down side runs. The photo ID tips pager uses the file's own tap helper. The scan test calls performClick on preview_view, bt_scan_no and bt_scan_yes, which skips touch dispatch entirely. performClick runs the click listener even when the view could never receive a touch. That hides exactly the bugs these job tests are meant to catch.

I want one shared way of pressing things that behaves like a finger. Finger.tap should send a down/up pair at the centre of the view through normal dispatch. Because it is shared, EditingJobsTest can use it too in place of its own click helper. The shared helper, not a local one, is the point: every test then agrees on what a tap means. A per-file helper would drift again, the way pressShutter already differs from tap here. I am not adding a new private helper to this file.

A centre tap only means something if the view has real bounds. So the class-level Config gains the qualifiers w360dp-h640dp, giving every test a concrete phone-sized screen to lay out on. scanDrawingIntoSticker already has its own method-level qualifiers, xxhdpi. As I understand Robolectric, a method-level qualifier string without a leading plus replaces the class one rather than adding to it. So that test needs w360dp-h640dp-xxhdpi spelled out, or it would lose the screen size. Its shadows list stays as it is.

For the shutter, the helper's full gesture replaces the half gesture at (1, 1). That should still trigger the capture if bt_capture reacts on down. It should also trigger it if it reacts on up or on click. I still need to check the shutter's touch handling to make sure a complete tap doesn't fire capture twice. In the tips pager, the assertions stay as they are. After two Next taps, Next should be disabled and Previous enabled. After two Previous taps the reverse should hold. With real dispatch, a tap on a disabled button is now a no-op instead of a forced click, which is the behaviour those assertions describe.

The scan screen only accepts one click per second by wall clock. That is why the Thread.sleep(1000) calls sit between presses, and they stay. A real tap doesn't change that throttle. The existing tap helper is still used for the help and copyright links in the scan test, so I leave it in place rather than deleting it. Converting those calls can come later.

What the tests should pin down after this: each pressed control is visible, enabled and laid out at a size where a centre tap lands on it, and it responds to a genuine touch gesture. The shutter starts a capture. The pager's enabled states flip at the ends. No discards the scan and hides yesNo. Yes finishes the scan activity with RESULT_OK. In the sticker sheet, action_next with an empty second canvas shows the empty-canvas dialog. If any of these now fail, that is a real usability problem surfacing, not noise.